The dashboard listener that handles the in-app update result and the permission result is written against homegrown result and callback types rather than the AndroidX Activity Result API. The fragment registers its launchers with the standard contracts, so the listener has to accept what those contracts deliver. The listener should work as a standard activity result callback so registration compiles and results arrive correctly. User-visible behaviour must not change: the same toasts and the same permission handling.

Right now NewDashListener implements ResultCallback and h1_2, and routes onDialogResult by kind. Kind 0 casts the object to ResultData and reads its data and resultCode fields directly. Every other kind casts to Boolean for the permission path. In the fragment, the launchers are being moved to ActivityResultContracts.StartIntentSenderForResult for kind 0 and RequestPermission for kind 1. Those contracts hand an ActivityResult and a Boolean to an ActivityResultCallback, so the listener has to implement that interface and override onActivityResult. Keeping the custom ResultCallback would not satisfy registerForActivityResult. The simplest fix is to swap the interface and the result type in place and keep the kind switch, so one class still serves both launchers. ActivityResult exposes getData() and getResultCode() instead of public fields. The logic stays the same: no toast when the data is null, "Downloading stated" for -1 (RESULT_OK), "Downloading failed" otherwise. The ObjectEncoder import also moves from common to util.

The cast per kind remains a hazard. If a launcher is paired with the wrong kind, a ClassCastException is thrown, so the fragment must pass 0 for the intent-sender launcher and 1 for the permission launcher. The h1_2 method a and its fragment-result handling stay untouched. A test should feed kind 0 an ActivityResult with null data and check that no toast appears. It should then cover RESULT_OK versus another code with data present, and check that kind 1 forwards the Boolean to handlePermissionResult.